Several fields and getters in the game's progress and app state have names that do not match what they hold. For example, the reminder counter is read through a getter called getDayCount, though it reads "notify_count" and is not a day count. They should be renamed so the code reads honestly and reminder logic is easier to follow.

GameProgress.getDayCount returns prefs.getInt("notify_count", 1). It is the reminder count that scales the notification interval, not a number of days. MakyuJobService reads it as notifyIndex, and its comment repeats the misleading name. Other names have the same problem. soundDefault stores the "kosoren" preference, getTipLevel returns the master volume, and several MakyuApp statics (level, rawCounts, maxValues and others) hide what they mean. I am renaming each to match its content: getNotifyCount, kosorenDefault, getMasterVolume, reviewLevel, bestScores, bestCombos, and so on. The stored preference keys stay the same, so saved data is unaffected.

Since this is a pure rename, behaviour must not change. In the reminder test, the two assertions on the counter move to getNotifyCount. They still check that the count is unchanged when nothing is posted and goes up by one when a notification goes out. The other tests that reference the renamed MakyuApp fields need the same updates so everything compiles.